The backup settings screen still sets up its create and restore entries through terse single-letter members: a bare `f` field for the click handler and `u(false)` for disabling. That makes it hard to see what the screen does. It should read in the normal preference API terms used elsewhere, with behaviour unchanged.

Right now the fragment inflates backup_settings_fragment and assigns a PreferenceActionListener(8) to CREATE_BACKUP's `f` field and a BackupPreferenceClickListener(this) to RESTORE_BACKUP's. When external storage isn't "mounted" it calls `u(false)` on both and builds an alert with the storage error message. The comments already explain the intent, but the calls themselves don't. Judging by how these members are used, `f` is the preference's click listener and `u` toggles enabled state. I'll use setOnPreferenceClickListener and setEnabled instead. The same cleanup is happening in SiteDataCallback, BackupGroup and ChooseBackupFragment, so this fragment should match them and not keep its own mix of styles.

Behaviour must not shift. Both entries still get their listeners before the storage check. Both are still disabled when storage is missing, and the screen still opens with the dialog. One thing I need to confirm is that setOnPreferenceClickListener only stores the listener, the same as the old field write, and has no extra side effect. A test should cover the unmounted state: both preferences are disabled, the dialog appears, and the listeners are still attached.